In RingShooter, the field that counts frames between rings is called delay3. The name says nothing about its purpose, and the trailing number hints at sibling fields that don't exist here. Anyone reading the firing loop has to trace it by hand to understand the timing. Give it a clear name that describes what it does, with no change to behaviour.

In the update path, once recycleIfFinished() returns false, the emitter checks delay3. When it is 0, it fires a ring of bulletsPerRing bullets and advances angle by speed times stepAngle. It also increments ringCount and resets delay3 to interval. Otherwise it decrements delay3. load() sets it back to 0 along with angle and ringCount. So the field is simply a countdown to the next ring, and I'll rename it to countdown. A rename costs nothing at runtime and says what the value does. I considered restructuring the timing, for example by comparing against a frame counter, but that would change behaviour and is out of scope.

The field is private, so the only references should be in this class: the declaration, the reset in load(), and the check, reload and decrement in the update method. Other emitters may still carry the same opaque name and probably deserve the same treatment, but that is separate work. Any existing test of ring timing should pass unchanged. It should confirm that the first ring fires immediately after load and that each later ring follows after interval further idle frames.